On the online class login screen, picking a platform (Zoom, Google Meet or Microsoft Teams) gets no visual mark on the chosen option. The code that opens a platform's signup page reads the same value the save button uses, so the two cannot be told apart. The screen also keeps only the first saved platform from the server's answer and throws the rest away. I want the chosen option to be visibly marked, the signup link to follow the platform just picked, and the full saved list to be kept on the screen. Saving without a pick must still be refused.

Today the fragment has a single field, `colorIndex`, that holds the picked platform as 1, 2 or 3, and 0 until something is picked. The radio group's listener maps the checked id onto it. `save()` refuses when it is 0 and otherwise builds an `OnlinePlatformSaveReqModel` from it and the trimmed email. After loading, the observer in `loadPlatform` casts the server data to a list, takes only the first item and writes the summary text straight into `tvSavedPlatform`.

The trouble is that `colorIndex` does two jobs. The signup link handler (the click listener in `uihandlers`) probably reads it to decide which signup page to open, while `save()` reads it as the pending choice. As long as both meanings live in one name, neither can change without affecting the other. The saved data is also only a local value inside the observer, so nothing else on the screen can reach what the server returned.

I'll split the state. `selectedPlatform` becomes the value `save()` checks and sends. `colorIndex` stays under its current name, because the signup link code depends on that name, but it now only means "the platform whose signup page opens". It gets updated from the selection in a small `refreshSelection()` step right after the listener sets `selectedPlatform`, so the link follows the pick. I considered having the click listener read `selectedPlatform` directly. That would mean changing the handler outside this fragment for no real gain, and it would tie the link to the save logic again. The "nothing picked" value becomes a named constant, `DEFAULT_VALUE`, set to 0. That keeps the old meaning and gives both fields one clear sentinel.

For the saved data, the observer now clears a fragment-level `itemList`, adds every `OnlinePlatformSaveReqModel` found in the response using `filterIsInstance`, and calls `setUpList()`. That function renders the text exactly as before: the first item, its `platformType` checked against 1..3 before it indexes `platformNames`, and the "none saved" string otherwise. The list is cleared on every load, so the reload after a successful save does not duplicate entries. Using `filterIsInstance` instead of a bare cast means a list holding other kinds of items still yields the matching ones and does not drop everything.

For the visual mark, the listener now passes `group.findViewById(checkedId)` to `highlightSelection`, which sets `isSelected` on that view. If the group is cleared, the checked id matches no child and the lookup returns null, so the parameter has to be nullable and guarded. In that same case the `when` falls to `else` and both fields return to `DEFAULT_VALUE`, so save is refused again and the link has no platform.

A test should pin these down. Checking each radio button yields 1, 2 and 3 in both `selectedPlatform` and `colorIndex`. Pressing save with nothing picked shows the pick-one message and sends nothing. A server response with several saved platforms fills `itemList` with all of them, while the summary text still names only the first. A second load replaces the list instead of appending to it. Finally, an empty response or a `platformType` outside 1..3 shows the "none saved" text.